The work hook that `NamedTask` subclasses override is now `execute()` rather than `onRun()`. Both tasks in `GaldaRixController` still override `onRun()`. They need to match the new name so the Lottie preload and the bitmap request task still build and run in the background.

`GaldaRixController` starts two `NamedTask`s through `TaskExecutor`. One is an anonymous "LottieCompositionFactory" task that loads "lottie/ai_beauty_loading.json" synchronously into `compositionResult`. The other is an inner task that copies the source bitmap, so the original stays usable for resizing and the preview. Both put their work in `onRun()` marked `@Override`. Since the base hook is probably being renamed to `execute()` across the project, the `@Override` on each `onRun()` should probably stop compiling. Even without the annotation, the body would probably never be called.

I am renaming the overrides in place and not keeping an `onRun()` that forwards to the new method. A shim would leave two names for the same hook. The same rename is being made in `ArGroupDownloader`, `NewBeautyFilterManager`, `AutoCameraViewModel`, the Kotlin `object` in `BatchDownloader`, and other classes. The method bodies stay unchanged. Any remaining `onRun` callers or overrides elsewhere still need a search. A test should check that each task's body still runs when `TaskExecutor` executes it, for example that `compositionResult` gets set.